The list adapters' layoutSet methods still cast every findViewById result explicitly, as in (TextView) and (ImageView). Those casts are now redundant, make the code noisy and trigger lint warnings. They should go, so the view-holder setup reads cleanly, with no change in behaviour.

In SearchAdapter.layoutSet I fill avatar_img, name_txt, location_txt and rank_txt by casting each findViewById result by hand. The compiler can infer the return type from the holder field being assigned, probably because findViewById is a generic method in the SDK level we build against. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The root assignment needs no cast, since it stores the plain View.

I apply the same cleanup to every adapter's layoutSet: UserAdapter, RankAdapter, TagAdapter, CommentAdapter and the rest, so the code stays consistent. Some casts are not redundant and stay. The casts to SwipeActionLayout on convertView itself remain, because that value is not a findViewById result. I will keep the RoundedImageView casts in ChallengeAdapter unless the holder field types show they are unnecessary. This needs no new test; a compile plus a quick look at each list is enough.